The Robolectric job tests each carry their own private copies of the same helpers: starting an activity, reading the next started intent, signing in, reading a view's text, reading the latest dialog's text, counting list rows, sleeping, and waiting on the main looper. The copies have drifted. One suite's start settles pending work, while another's does not. Sign-in waits for user info in one suite and just stores a token in another. Requests a test leaves in flight can also answer inside the next test's application. I want one shared, consistent set of helpers, with each test's requests finished inside that test.

The investment and news test class currently defines its own versions of `signIn`, `start`, `next`, `rows`, `text`, `dialogText`, `pause` and `await`. Its `start` only calls `Robolectric.buildActivity(type, intent).setup().get()` and returns, so anything the activity kicks off on creation is left running. Its `signIn` stores a token from `backend().login(userId)` in `TokenStore` and does not wait for the user info to load. The account suite has near-copies that behave differently: its `start` settles after setup, and its `signIn` also calls `getAccountinfo()` and waits until the user id matches. The home suite has yet another `await`. So the same helper name means different things depending on which class a test lives in.

The leaking is the bigger problem. The app answers requests on background threads (`AsyncTask.SERIAL_EXECUTOR` and the app's `TaskExecutor`) and posts the callbacks to the main looper. If a test ends while one of those is queued, the callback can run after the next test's `@Before` has reset the backend and a fresh application exists. That makes failures depend on test order. The fix belongs in `TestBase`, the one place every suite shares. I'll give it a drain that queues a marker on both executors, waits until both markers have run, then idles the main looper. It repeats this three times so that callbacks which start more work are covered too. An `@After` will call that drain.

The shared `start` will drain after setup. That lifts the investment suite up to the account suite's behaviour rather than copying the weaker version. I'd rather fix `start` once than add settle calls at each call site. The base's `login` will wait for the system config before storing the token, then go on to set up the user the way a real login does. That replaces both `signIn` variants. Callers in this class probably move to `login`.

I'll keep `await` with the same behaviour as this class's copy: up to 400 turns, each idling the main looper for 25 ms of clock time and sleeping 25 ms in real time, then "timed out". Some waits need the clock to advance, such as the button debounce, so they keep that. Waits that only need queued work to run can use a separate helper that idles with the clock standing still, bounded at 15 s. I'm renaming `pause` to `sleep` in the base, and the `pause(850)` before the second turn-out click becomes `sleep(850)`. The base version clamps negative values to zero and turns an interrupt into an `AssertionError`, just as `pause` did for the interrupt.

Once the private helpers are gone, several imports in this class are no longer needed: `Looper`, `HeaderViewListAdapter`, `P2PApplication`, `TokenStore`, `Robolectric`, `Duration` and `BooleanSupplier`. `Dialog`, `TextView`, `Intent` and `Activity` stay, since the remaining helpers (`pull`, `row`, `icon`, `color`) and the tests still use them. The account and home suites need the same cleanup, and any other suite with private copies needs it too. I still need to check each one for name clashes with the inherited static methods.

The assertions themselves should not change. The check is that every job suite passes when run together, in any order, with no test seeing another's late callbacks. I also want the turn-out flow to still show the "no empty" dialog, then the confirmation text for 3300.00, after the 850 ms wait.